The recorder's state field is set and checked with bare numbers (0, 1) while other states already use named values, so the state logic is hard to read and easy to get wrong. Make every state assignment and comparison use the named states, with behaviour unchanged.

Today RECODE_STATE starts at 0. It becomes 1 right before showVoiceDialog and start(), and finishSound acts only when it equals 1, after which it switches to RECODE_ED. The comments already speak of RECORD_ING, and the counting thread's loop depends on that state, so mixing raw literals with named states invites a mismatch. I want the initial value to be RECORD_NO, the start to set RECORD_ING, and the check in finishSound to compare against RECORD_ING. That only works if RECORD_NO really is 0 and RECORD_ING is 1, so I still need to confirm their values, and also check that the timer thread compares against the same constant rather than a literal.

The same cleanup is going on in the JSON parser, where the entry types 0 and 1 become named CarParkIng values. A test should pin down that finishSound still returns null outside recording, and that the counting loop still runs after start and stops after finishSound.